In the search screen's history list, each history item sets its text color with a bare hex literal (0xFFFFFFFF). The literal is hard to read at a glance. The color should be stated in a self-describing way so maintainers can tell it is white, with no visible change on screen.

HistoryItemView, the TextView subclass inside SearchLayout, sets its text size from ResizableViewGroup.screenWidth. It then calls setTextColor with the opaque ARGB literal 0xFFFFFFFF. Nothing is broken, but a reader has to decode the hex to see that it means fully opaque white. The item's background already pulls its color from a named resource, search_history_text_bg, so the raw literal is the odd one out.

I'll swap the literal for Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE holds the same value, so the rendered text stays identical. I could also move it into a color resource like the background. But that means editing resource files and looking the value up at runtime for a color that no theme varies. The framework constant is enough for now. No test has to change: there is no behavior difference, only that the text is still white.